In the quick settings dialog, the playback speed and pitch controls use each other's limits. The speed control takes the pitch range and the pitch control takes the speed range. Each control should be bounded by its own configured minimum and maximum, so users can reach the values they expect.

When music settings are present, the overlay builds two controls. The first hangs off the icon R.id.X0 and reads its bounds from getMinPitch and getMaxPitch. The second hangs off R.id.V0, is gated by isPitchEnabled, and reads its bounds from getMinSpeed and getMaxSpeed. Judging by the pitch-enabled check on the second block, the first block is the speed control. So the getters are crossed: speed gets the pitch range and pitch gets the speed range. When the two ranges differ, neither control covers its real range.

The smallest fix is to swap the getter calls: the first block reads getMinSpeed/getMaxSpeed and the second reads getMinPitch/getMaxPitch. That leaves the surrounding slider and icon logic alone. The local names minPitch/maxPitch and minSpeed/maxSpeed no longer match what they hold, which is confusing, and renaming them is worth a look. The early return when musicSettings is null is unaffected. A test should set clearly different speed and pitch ranges, then check that each control's lower and upper bounds match its own feature.